Clean out dead API surface in the SQL/database model. One example is the `getTable()` accessor on index-like objects, which nobody appears to use; dead getters, fields and overrides like this also exist elsewhere. They make the interfaces harder to read and keep in step. The wanted result is smaller interfaces with the same behaviour.

Right now `DasIndex` has a default `getTable()` that walks `getDasParent()` and returns it when it is a `DasTable`. `SqlKIFKImpl` overrides it with exactly the same body. Both are probably unreferenced, which I still need to confirm with a usage search across the whole project. The same pattern shows up in other places: `SqlHavingClause.getExpression`, `SqlTableType.getTypeName`, and the resolve-context field in `SqlResolveProcessor`. I could keep the interface default and delete only the redundant override. But that leaves an unused contract in place, so I'm removing the default and every implementation together. `SqlKIFKImpl` keeps its other table lookup, the one documented as the enclosing table reached through a column or the index's ON table.

After that, the `DasTable` import and the `@Nullable` import in `DasIndex` become unused, and so do some `@Override` annotations on methods whose interface declarations go away. The stale `@Override` annotations need cleanup, or the code won't compile; the unused imports only need tidying. No new behaviour needs a test. The existing index, key and resolve tests should still pass, and a full compile will catch any caller I missed.